In a message thread, when a search narrows the list and I long-press the row I can see and choose delete, a different message can get deleted. Deleting should always remove the message on the row I pressed, whatever the search filter.

After a search in MessageActivity, the ThreadAdapter shows only the matching rows. The long-press opens a MessageBottomSheet, and its delete probably looks up the message by adapter position in the full, unfiltered thread. Position 0 of the filtered list then maps to whichever message is first in the whole thread, so the wrong email goes. The fix is to resolve the pressed row to its email through the list the adapter is showing. I want to carry that email, or its id, into the sheet rather than a bare index, and I should check whether other actions in the sheet read the position the same way. Adjusting the index would still break whenever the filter changes while the sheet is open.

The test opens thread 1 and waits for its 2 rows. It searches "office" and waits for 1 row. It long-presses that row and taps delete_btn, then waits for 0 rows. Then it clears the search and expects 1 row whose getEmailId is 101. This shows that the hidden message survived and the visible one is the one that was removed. The test must clear the search rather than reopen the screen, because that checks that the filter and the full list agree after the delete.